When a screen asks for a runtime permission, such as the phone-call permission behind the store's call button, the user's answer at the system prompt is never passed back to whoever asked. Allowing or refusing must take effect at once: allowing shows the store's numbers, refusing shows the tip that points to settings.

The base activity J2WActivity does not override onRequestPermissionsResult, so the framework's default runs and nothing more. PermissionUtils is probably where the request is made and where the pending caller waits, but it never hears the answer from the prompt. So the call flow stalls until the user taps again. The fix I want is to override onRequestPermissionsResult in J2WActivity, call super first so the framework and fragment dispatch still happen, and then pass requestCode, permissions, grantResults and the activity to PermissionUtils.getInstance().parsePermissionResultData. Putting this in the base class covers every screen with one forward, instead of a handler in each subclass. I still need to check how parsePermissionResultData treats a request code it does not own, and how it handles empty result arrays, which come back when the prompt is cancelled.

The test should deny CALL_PHONE and tap call. It should check that the last permission request uses code 444, then feed a denied result. It should assert that the settings tip dialog appears with the message "拨打电话  权限未开启，请到设置中开启". Then it should tap call again, grant the permission, feed a granted result, and assert that the number picker lists the store's two numbers straight away.